The login screen listens for WeChat codes and Weibo names through ordinary system-wide broadcasts, so any other app can send one and sign someone in. These hand-offs should reach only our own screens, and the tests should not carry listeners over from one test to the next.

Today PFPhoneLoginActivity registers its WeChat and Weibo receivers with the context's registerReceiver. WXEntryActivity and PFResetNicknameActivity send through the context's sendBroadcast. That makes "NOTIFICATION_FRESH_WEIXIN_CODE" reachable from outside the app, and a forged intent with a code would drive a login. I'll move both the senders and the receivers to LocalBroadcastManager. It keeps the actions and extras as they are and only narrows delivery to the process. Senders and receivers have to switch together, or the in-app flow breaks.

LocalBroadcastManager keeps a process-wide singleton. Under Robolectric, a login activity from an earlier test would stay registered in it and could still receive a later test's local broadcast. So the test lifecycle should drop its "mInstance" field in beforeTest, next to the other singletons it already resets. The new test sends the code broadcast through the application's ordinary sendBroadcast and then settles requests. It pins down that no user with that weixin_code appears and that nobody is logged in.